The settings-save procedure in CfgSaveProcedure is hard to read. Every write of a stalk, events, nightmare-mode or screamer flag sits inside its own bare block with a throwaway temporary boolean, repeated eight times. The noise hides what the method does: copy each checkbox's state into the world's map variables and sync. I want the method tidied so each write reads as a plain assignment followed by a sync. Saved flags, how missing or non-checkbox entries are handled, and the sync behaviour must stay exactly as they are.

Today the method runs eight conditionals over the guistate map. For each of the four keys ("checkbox:stalkin", "checkbox:events", "checkbox:nightmare", "checkbox:screamertoggle"), one conditional fires when the checkbox is present and selected, and a mirrored one fires when it is not. A missing key counts as unchecked. A value under the key that is not a Checkbox throws ClassCastException from the cast. Inside each branch the code opens a nested block, declares a local boolean named _setval holding a literal true or false, assigns it to the matching field on BoyInTheBathModVariables.MapVariables.get(world), and then calls syncData(world).

That temporary holds nothing more than a constant, and the nested block exists only to scope it. Neither carries any meaning. Why the code is laid out this way is unclear, but the effect is that each branch spends five lines on a two-line action. Writing the literal straight into the field, with the sync on the next line, says the same thing more directly. It also makes the true/false pairing between the two halves of the method easy to compare at a glance.

I could go further and collapse each pair into one assignment of the selected state followed by a single sync, or factor the key lookup into a helper. But that changes the shape of the control flow, not just its spelling. The lookup also has two distinct outcomes, a missing key or a wrong type, that I would then need to re-verify carefully. The goal here is readability with zero behaviour change, so I keep the eight conditionals, their conditions and their order exactly as written. I only flatten the bodies. The comments above the first branch and above the mirrored group still describe the code accurately, so they stay. That includes the note that a call ends up sending four syncs.

On edge cases, nothing should move. The conditions are untouched, so a missing key still yields false and a non-Checkbox value still throws at the same point. Exactly one branch of each pair still runs, so each field is still written once per call. The fields are still written in the order stalk, events, nightmaremode, screamerstoggle, in whichever half applies. Each write is still immediately followed by its own syncData call, so the number and order of syncs is unchanged. MapVariables.get(world) is still called twice per branch, once for the write and once for the sync. I am deliberately not caching it, because that would be a behavioural assumption about get that I have not checked.

Nothing else needs to change alongside this. The field names and the syncData signature are unchanged. Since no other code is touched, callers of this procedure and the MapVariables class are unaffected. I should still confirm nothing else depends on a variable named _setval, though as a block-local it cannot be visible outside its block.

A test should pin the unchanged behaviour. For every combination of the four checkboxes selected or unselected, each field should equal the checkbox's selected state after the call. With a key absent, the field should be false. With a non-Checkbox value under a key, the call should throw ClassCastException. If syncData can be observed, it should be invoked once per flag, four times per call, so any later consolidation of syncs is a visible, intentional change rather than an accident of this cleanup.